The note-name value field parses pitch names with its own rules, and numbers with its own plain decimal parse. Both can disagree with how the rest of the program reads pitch names and numbers. Typed notes and numbers should be read the same way everywhere.

Right now parse trims and upper-cases the text, then walks NAMES from the last entry down looking for a prefix. It treats the rest as an octave and returns n + 12 * (octave + 2). If the text starts with a name but the octave does not parse, it throws ValueParseException at once and never tries the text as a number. Otherwise it falls back to Double.parseDouble. That is a second pitch-name parser next to com.drarovan.base.sound.MidiPitchNames, with its own octave offset and case handling, so the two can drift apart.

I'll let MidiPitchNames.parse read the text, and on InvalidMIDIPitchNameException fall back to StringUtil.parseNumber, so numbers parse as other numeric fields do. defaultValue stays unused, as before. I still need to check that StringUtil.parseNumber throws ValueParseException on junk, and whether MidiPitchNames accepts lower case and surrounding spaces as the old trim and upper-case did. A test should pin down a sharp, a lower-case name, a negative octave, a plain number, and garbage text.